Several GraphQL call sites import Apollo's `Optional` under the unclear alias `m0_2`. That name hides what the wrapper is and makes the code hard to read. These files should use the plain `Optional` name, and the requests they build should stay exactly as they are.

In this repository, `SayAnythingRepository` builds `FetchInferredPrefillsInput` and `SubmitUserQueryInput`. The nullable fields `source` and `extraData` are wrapped with `m0_2.presentIfNotNull`, where `m0_2` is an import alias for `com.apollographql.apollo3.api.Optional`. The alias carries no meaning. The same pattern shows up in many other repositories, actions, data sources and a view model, some of which also call `m0_2.Present` or `m0_2.present`. I can drop the alias and import `Optional` directly. Every reference then becomes `Optional.presentIfNotNull` and so on, and the calls resolve to the same functions.

Before I drop the alias, I need to check each file for another `Optional`, such as `java.util.Optional`, already imported or in use. A clash there is probably why an alias was ever needed. I should also check the remaining files for stray `m0_2` references, since a leftover reference will not compile. Behaviour does not change. Compiling the affected modules and running the existing input-building tests is enough to confirm that null values still map to absent fields.